When a share is launched with a result meant to be forwarded back to the caller, the target still opens as a new document task in a separate task. The forwarded result then probably never reaches the caller. Sharing that forwards a result should keep working. Every other share should still open as its own new document task.

Right now ShareLauncher always adds FLAG_ACTIVITY_NEW_DOCUMENT together with FLAG_ACTIVITY_MULTIPLE_TASK to the copied intent. Only after that does it add FLAG_ACTIVITY_FORWARD_RESULT when forwardResult is true. Launching into a separate new task is generally incompatible with carrying a result back across the launch. So in the forwarding case the caller probably gets nothing useful back, and the share breaks.

I'll make the two mutually exclusive. When forwardResult is true, only FLAG_ACTIVITY_FORWARD_RESULT goes on. Otherwise the new-document and multiple-task pair goes on, as before. I'll move the comment into the else branch so it says this applies only to non-forwarding shares. The other flags stay as they are: clearing exclude-from-recents, grant read URI, previous-is-top. A test should check the resulting intent flags for both values of forwardResult. FORWARD_RESULT should never appear together with NEW_DOCUMENT or MULTIPLE_TASK, and the non-forwarding path should still carry both document flags.